The mine screens exchange request and result codes with each other as bare numbers: 209 for note detail, 208 for note edit, 204 and 205 for the nickname and signature edits. The search screen is opened with a literal "INTENT_SEARCH_TYPE" key and the value 4. Each number has to agree across two activities, and the only thing keeping them matched is a comment. I want these values to have one shared definition per screen so that they cannot drift apart.

In the note list, the search button opens SearchModuleActivity with a string key and the magic value 4. The note row click calls startActivityForResult with 209. onActivityResult then checks resultCode == 209 to update the row at the returned position. The same number must be set by MineNoteDetailActivity when it finishes, and a comment is the only record of that. MineNoteDetailActivity has the same setup with 208 toward MineNoteEditActivity, and MineInfoActivity has it with 204 and 205 toward PublicEditActivity. MineInfoActivity also uses -1 where it means RESULT_OK.

I plan to place each code on the activity that produces the result. That gives MineNoteDetailActivity.RESULT_STATE_CODE, MineNoteEditActivity.EDIT_MODIFIED_NOTE_CODE, and PublicEditActivity.EDIT_MINE_NAME_CODE and EDIT_MINE_AUTOGRAPH_CODE. The search key and type go into AppConstants, next to ACTIVITY_CONTENT, which is already used. I could put everything in AppConstants, but a code owned by the callee reads better at both the call site and the setResult site. MineInfoActivity's switch matches these codes in case labels, so they must be compile-time int constants.

The values have to stay numerically the same, at 209, 208, 204, 205 and 4. The setResult calls in the detail, edit and public-edit activities, and SearchModuleActivity's handling of the search type, probably still use the literals and need a look so they switch to the same constants. A test should confirm three things. Tapping a note and returning still updates the right row. The search opens in note mode. The nickname and signature edits still fill their fields.